Parameter null checks across the app go through a helper, `z2.Intrinsics.e(name, value)`, whose name says nothing about its job and whose arguments come in an unusual order. These checks should use the standard Kotlin runtime's null-check call instead, so they read clearly and match the rest of the Kotlin ecosystem.

In `ReceiverActionLambda.invoke`, both switch branches cast the argument to `g0_2`, pass it to `Intrinsics.e` with the label "$this$$receiver", then call `$_invoke_$args.invoke()` and return `Unit.INSTANCE`. The `e` helper takes the label first and the value second, and the name hides what it does. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same check but takes the value first. So I swap the import and reverse the arguments, keeping each label string exactly as it is. I am not keeping a wrapper around `z2.Intrinsics`, because pointing straight at the runtime removes the odd indirection.

This is not a change local to this file. The other files that import `z2.Intrinsics` need the same edit: the channel data classes, the serializers, `JsonParser`, and the lambdas. Any remaining user of `z2.Intrinsics` still needs checking before that class can go. Tests should confirm that a null receiver still throws, with "$this$$receiver" in the message, and that a non-null receiver still runs the callback and returns Unit.